When I open one of my own 爆料 from the Mine page and it has no comments yet, the detail screen sits on the loading view forever. The same situation on the general 爆料 detail screen already clears the loading view. The Mine detail page should behave the same way: once it has what it needs, the loading screen goes away and the post is shown, even when nobody has commented. A regression test should cover it.

In MineBaoliaoRecycleCommentDetailActivity, the handler's case 1 parses page_info into CommentPageInfoBean and copies temp_page_count straight from it. The first-screen plan (dataStatus 1, 2 or 3) only runs inside `if (temp_page_count > 0)`. A post with no comments probably reports a temp_page_count of 0, so nothing is requested and the list is left as it was. The existing comment even admits this. Since the loading view is probably hidden only further down that path, it never goes away. But index.json is always read as the first page, so a temp page of zero does not match what the code actually fetches.

I could add an else branch that just hides the loading view. However, that would skip the post body, or whatever the first page feeds, and would leave two code paths to keep in step. Clamping temp_page_count to at least 1 makes the empty case take the normal route. That route is probably dataStatus 3 when fixed_page_count is 0, and it hides the loading screen naturally. I also need to check that total_page_count, which sums temp and fixed pages, still pages correctly with the clamped value, and I will drop the stale sentence from the comment. The test mirrors detailWithoutCommentsHidesTheLoadingScreen. It starts the Mine activity with a BaoliaoBean under the "mineBaoliao" extra, with an empty attachList, waits, and asserts that R.id.loading is GONE.